Sounds loaded for an album and subjects added to the playlist while navigating previous or next are copied by two different helpers. The player may therefore see differently built copies of the same subject, depending on where it came from. Every subject handed to the player should be copied the same way.

In SoundInfoViewModel, both the cached-pool path and the freshly fetched album path map each sound through TaskHelper.cloneSubject before calling onLoaded. An empty result is never delivered. NavigationReadyFunction instead wraps subjects with TaskHelper.toPlaylistSubject before adding them to prevSubjects or nextSubjects. Two helpers with overlapping jobs probably drift apart in which fields they copy, so a subject can end up different depending on its source. I still need to compare what each one copies.

Rather than keeping one old helper and bending the other caller to it, I am introducing a single TaskHelper.copyPlayerSubject. All of these callers will use it. Whichever old helpers are left unused can then be removed or delegated, after I check for other callers. The null and empty handling stays as it is: a null pool or soundList still gives an empty list, and nothing is delivered. A test should confirm that onLoaded receives copies rather than the pool's own instances. It should also check that those copies match what navigation inserts for the same subject, and that empty lists are still skipped.